The SMS confirmation use case no longer compiles against the current dependencies. Reading the stored registration phone uses a DataStore key helper that the library no longer offers. The confirmation model's fields have been renamed. Sending an SMS also has to line up with what the send interactor now accepts and returns. I want the use case to build again while behaving exactly as before. That means the same code-length fallbacks, the same description texts, and the same stored "reg_phone" value. A send request with no SMS type should still go through the plain send path.

Right now the use case builds two SmsConfirmationModel flows with combine. The registration flow pairs the mobile params with the stored "reg_phone" string, which defaults to "". It takes the code length from REGISTRATION_SMS_CODE_LENGTH and falls back to 4 when the param is missing, the params failed, or the value isn't an integer. The title is R.string.m for CHECK_PHONE_NUMBER and otherwise a text built from the phone. The confirmation flow pairs the params with the client, falls back to 5, and formats R.string.l with the masked mobile phone. The key is built with PreferencesKeys.stringKey. The model is filled through length and title. sendSms hands the interactor a Pair whose type may be null and returns Flow<Resource<Unit>>.

Three things break. The current DataStore API builds string keys with the top-level stringPreferencesKey, so that import and call have to switch. The key name "reg_phone" stays exactly the same, so values written earlier are still read. The model's fields are now smsCodeCount and smsDescriptionText, so only the argument names change and the expressions behind them stay as they are. The send interactor probably now expects a non-null type and emits Resource<Unit?>; I still need to confirm its signature.

For sendSms, I could push non-null types out to every caller. That touches screens I'd rather not disturb, so I'll map a null type to SmsTypeEnum.UNKNOWN at this boundary. That is only correct if UNKNOWN takes the same plain send in the interactor that null used to, which I need to verify there. The KDoc should say this, because the neighbouring routing comment notes that null currently counts as "not UNKNOWN" on the registration side. I also considered wrapping the result with the base class's mapToUnit to keep Resource<Unit>. Instead I'll let the return type become Resource<Unit?>, since callers likely only check success or error. Every caller of sendSms still needs a look to make sure it compiles with the nullable payload.

Tests should pin down several things. The fallback is 4 for registration and 5 for confirmation, including when the value isn't an integer. The "reg_phone" default of "" still reaches the text. CHECK_PHONE_NUMBER picks R.string.m. A null type reaches the interactor as UNKNOWN paired with the unchanged token.